The view-binding classes, including the one for the video item, cast every result of ViewBindings.findChildViewById to the declared field type by hand. These casts are noise that the IDE flags as redundant, they make long lines wrap awkwardly, and they are repeated across every binding class. I want these lookups to read cleanly and the same way in every binding class, with no change in behaviour. A missing view must still be reported as missing, and a view of the wrong class must still fail with ClassCastException.

Each lookup in the video item binding assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local, such as ImageView, ShapeableImageView, MyCustomConstraintLayout or MyCustomTextView. It then breaks out of the missingId block when the result is null. Every call carries an explicit cast to the same type as the variable. findChildViewById probably already infers its return type from the assignment target, and that is why the IDE reports these casts as redundant. That inference is worth confirming before I strip the casts.

Dropping the casts keeps the runtime checks. With a generic return, the compiler still inserts the type check where the result is assigned. So the comments in the sibling bindings still hold: a view found under the id with another class throws ClassCastException, and a null result still goes through the missing-view path. I am not replacing the lookups with direct findViewById calls or with a different helper. That would change the lookup semantics, while this change should be purely cosmetic. The null checks and the labelled break stay exactly as they are.

The same pattern runs through HighlightItemBinding, ItemNewTipsBinding, ViewPagerItemBinding and probably more binding classes, so I am applying the same edit to all of them to keep them consistent. A test should pin down two cases. Binding a layout that is missing one of these ids still throws the missing-view error. Binding one whose view under an id has a mismatched class still throws ClassCastException.